The hospital departments test walks a staff member from customer lists and house archives to the filter menu, and it stops there. It never covers what happens when she taps 代客报事 in a hospital that keeps no customers' orders. That path should open 员工报事, the employee's own order form, for 仁和医院. The form must refuse submission while the problem description is empty. Once a description is filled in, it should submit and reach the success page, and the new order should then appear under the work-order tab's 全部 list. Without this coverage the flow can break unnoticed.

The existing hospital test ends after tapping `house_filter` and waiting for "空置" in the popup. The class doc lists what it covers, and reporting an order is not part of it. I want to continue the same scenario from `main`. The staff member is already in the hospital, so tapping 代客报事 should land on `CreateWorkOrderByEmployeeActivity` rather than a customer-order form. I assert that by class name and wait until the form's description mentions 仁和医院, which confirms the community was carried over.

For the required description I check two things. First, the `btnPositive` button from the task module's R is disabled. Second, clicking it anyway starts nothing, which I pin with `shadowOf(form).nextStartedActivity` being null after settling. Checking only `isEnabled` would miss a form that ignores its own flag, and checking only the click would not say why the submission was refused.

The activity is also changing. It now calls `checkGridInfoByClassify` once after a 1000 ms delay in the apply path and again when a classify is chosen. That call returns before launching its coroutine when there is no community or classify id, so the test probably just needs `AppRun.settle()` to flush it.

Finding the description field is the fiddly part. The form is a RecyclerView of fields, and the description is probably near the end, so I scroll the first visible RecyclerView to its last item and settle. Then I take the first visible EditText. This assumes the description is the first shown EditText after scrolling, which holds only if earlier fields have scrolled away or are not editable, and I should confirm that against the form's layout. I set "急诊科走廊灯不亮", settle, click submit, and follow the form to `CreateWorkOrderSuccessV2Activity`.

Finally I switch `main` to the task tab using the main module's `R.string.task` and pick 全部. The list may page, and the tab strip lives in a ViewPager2, so I pick the first visible RecyclerView whose parent is not a ViewPager2. Inside `TaskSteps.until` I scroll it to the end, settle, and look for the description text, retrying until it shows up.

This needs new imports: RecyclerView, ViewPager2, the two activities, `assertNull` and `shadowOf`. The class doc also needs a sentence describing the new leg of the scenario.